In ComposeLambda, two places pass a loosely typed valueState to constructors that want a specific state type: login.ActionButtonContent and app.ticket.StateValueAction. Those calls should compile cleanly with the types made explicit, matching the explicit-cast cleanup being done in related composable wrappers.

In ComposeLambda, valueState goes straight into new login.ActionButtonContent(valueState, 8) inside the button content lambda. It also goes straight into new app.ticket.StateValueAction(valueState, 23) for the remembered click action. The variable's declared type is broader than what those constructors take, so the calls do not line up with the parameter types. Sibling code such as TicketForms, ActionLambda and SettingsLambda is getting the same treatment, adding explicit casts like (functions.Action), (runtime.Composer) and (f1.y0) at call sites.

I add the narrowest cast each site needs: runtime.ObservableState for the button content and f1.y0 for StateValueAction. This matches the TicketsLambda call in TicketForms, which also casts its state to f1.y0. The change does not touch the remember logic: the rememberedValue/empty checks and updateRememberedValue stay as they are. The casts fail only if valueState is not really of those types at runtime. I still need to check what each path actually passes, and a compile-level check or a composition test of both buttons should confirm it.